The rewarded ad screen depends on a base class and a link-opening helper whose names (d_2, N.j) say nothing about what they do. That makes the screen hard to read and keeps it apart from the other ad screens, which are moving to the standard AppCompat base and one shared browser-link helper. I want the rewarded screen on that same footing. The install button and the "about ads" link should keep opening the same URLs.

EcoRewardActivity extends d_2, imported from package i, and its JavaScript interface sends both onInstallButtonClick and aboutAds through N.j from package Ja. It is unclear what either of those is. The sibling EcoRewardInterstitialActivity, MenuActionRunnable and the interstitial runnables are all moving to the new util.LinkUtils.openUrl(Context, String), which starts an ACTION_VIEW intent and catches ActivityNotFoundException. So this screen should call the same helper with the same arguments as before: null and the Play link, or null and the policy URL. I keep d_2 as an import alias for androidx.appcompat.app.AppCompatActivity rather than renaming the supertype. The other ad and offline-ad views use that same alias, so the class header and the rest of the file stay as they are.

Two smaller edits keep this screen in step with the interstitial activity. adController loses its private modifier, probably so helpers outside the class can reach it. A companion object with DEFAULT_VALUE = 0 is added to match. The arguments still pass a null context, and I need to check that against the helper. A test should confirm that each JavaScript callback hands the right URL to the helper.